The handwriting practice screen has two problems. In tracing mode, a stroke whose recognition result comes back empty crashes the screen, although writing mode already handles that case. Also, when the user leaves the screen, the hint animation timer, the illustration animation and the character view's embedded web view keep running or stay alive after the view is gone. That wastes resources and can touch views that have already been released. Tracing should treat an empty result as a failed stroke, and leaving the screen should stop all of this background activity.

In the tracing path, the code reads `result.h == 1` straight away. When the result is null, that throws. The comment above the failure branch already admits the mismatch: writing mode null-checks, tracing mode does not. The smallest fix is to guard with `result != null && result.h == 1`. A null result then falls into the existing failure branch. It increments the fail count, shows the hint at exactly the third failure, and from the fourth on reveals and skips the stroke. So a recognizer that keeps returning nothing still cannot leave the learner stuck. I'll also rewrite the comment so it says both modes check for null.

The second problem is in `onDestroyView`. It clears the eye and wipe listeners and unbinds, but `hintTimer` restarts itself in `onFinish`. Once started, it keeps running until onWriteStarted or the eye or wipe button cancels it. After unbind it would try to animate on dead views. I'll cancel the timer and null it, in the same way those other paths do. The timer restart paths already check for null first, so nulling it there fits. I'll also end `illustrationAnimator` and null it, and call `mCharacterView.destroyWebView()` so the web view is released. All of this goes inside the existing `!inflateFailed` block and before `unbinder.unbind()`, while the bound views are still valid. Each call is null-guarded because the timer and animator are only created on some paths. I'll update the timer comment to name onDestroyView as a cancel point.

`destroyWebView` needs a look to confirm it exists on the character view and that nothing later calls into the view after teardown. I'm calling `end()` instead of `cancel()` on the animator, so I should check that its end listeners don't touch views. Tests should check two things. A null result in tracing mode counts as a failure and does not crash. Destroying the view mid-hint stops any further timer callbacks.